Each test class resets leftover process state in its own way. Some forget earlier screens, some clear singletons, some rebuild data managers, and some close screens afterwards. State can therefore leak between tests. The suite needs one consistent way to start each test as if in a fresh app process.

Right now CommandsTest's setup calls startServers() and then Library.forgetEarlierScreens(). That only drops remembered screens. Other suites do something different. DocumentFixtures.forgetProcessState(), PlatformSupport.freshDataManagers(), and Classrooms.startServers() paired with an @After closeScreens are all in use. LauncherFixtures nulls the static self-typed fields of HermioneUser and HermioneContext through reflection. Each helper covers only part of the static state, so a test can still see a user, context or screen that an earlier test left behind.

I'd rather have one TestSupport.newProcess() that resets everything a real process restart would reset. That beats extending forgetEarlierScreens, which is scoped to Library. Here, CommandsTest calls newProcess() right after startServers() and before connectedUser(...). Order matters: the reset must come before the user and the owned books are set up, or it would wipe them. I still need to check that newProcess covers what the old helpers cleared, the earlier screens in particular. A test should confirm that no singleton survives from one test into the next.